Several default methods on the BleHandleCallback interface use vague parameter names such as "value" or a misleading "status". onReadPower, onReadFirmwareVersion and onIncomingCallStatus take a generic "value", and onIdentityDeleteByDevice names its Boolean "status" when it says whether the device started the deletion. These names show up in IDE hints and in overrides, so callers have to guess what the argument means. Each parameter should be named for what it carries. Types, defaults and behaviour must not change.

BleHandleCallback is an interface whose methods all have empty default bodies, so implementers override only what they need. Most parameters are already named after their type, such as loveTap, noDisturbSettings or power2. A few stand out. onReadPower(value: Int) carries a power reading, and onReadFirmwareVersion(value: String) carries a version string. onIncomingCallStatus(value: Int) carries a call status. onIdentityDeleteByDevice(status: Boolean) borrows the "status" name from onIdentityDelete, but the flag seems to say whether the deletion came from the device. That reading is an inference from the method name.

The fix is to rename those four parameters: power, version, status and isDevice. I keep the types and the empty default bodies exactly as they are. In Kotlin a parameter rename leaves the JVM signature unchanged, so Java implementers and compiled callers are unaffected. Overrides that use their own parameter names still compile, although Kotlin may warn when an override's name differs from the interface's. I am deliberately leaving names like onIncomingCallRingUpdate(value: Int) and onNotificationLightScreenSetUpdate(value: Int) alone here, because I have not confirmed what those ints mean.

The main risk is a call site that passes these arguments by name, for example onReadPower(value = x). It would stop compiling, so I still need to search the project for named-argument calls to these four methods. Overrides are worth a look too, for consistency. No test is needed for behaviour, since none changes. A successful build is the real check that no named-argument call was missed.